The widget slot screen calls the channel manager's getChannelArray, but channel access elsewhere in the app has moved to getChannels. This screen has to follow so it keeps building on the renamed API and still loads its channels and slot list the same way.

WidgetSlotActivity reaches channel data in two places. In setup it calls channelManager.getChannelArray() and throws the result away, probably to warm up or trigger loading before the list is filled. In loadSlots it takes the SparseArray<ProPttChannel> from the same call, then puts getChannelAt(0) and getChannelAt(1) into the first two slots before the rest. The accessor is being renamed to getChannels, and WidgetConfigureActivity gets the same rename on its repository, so both calls here switch to it. Keeping a getChannelArray alias would only leave two names for the same thing.

The return type stays a SparseArray<ProPttChannel>, so the typed local and the key-order walk in loadSlots should work unchanged. I still need to check that getChannels on this manager does the same work as before, including any side effect the bare setup call depends on. A test should confirm that loadSlots still puts getChannelAt(0) and getChannelAt(1) first and that the type "1" channels follow in key order.